MainScreenContent delegates to a home screen composable named HomeScreen, but that name does not resolve, so the module fails to build. The wrapper needs to call the actual home screen composable so the main screen compiles and renders again.

Right now MainScreenContent forwards its twelve arguments positionally to HomeScreen. The home screen composable is declared as the internal function homeScreen, lower-case, like myScreen and the other screen functions, so the call probably fails to resolve. The smallest correct fix is to call homeScreen by its real name. Renaming the declaration to HomeScreen would instead ripple into AppScaffoldContent and every other caller that already uses homeScreen, so I won't.

Alongside this, homeScreen's parameters are being renamed to match their roles (onClearSyncMessage, onOpenMedia, onOpenAlbum, hasPermission, onRequestPermission), and the scaffold code moves to NavController. Because MainScreenContent passes arguments by position, its names (onSearch, onOpenSettings, onItemLongClick, expanded, onDismiss) line up with different homeScreen slots. Whether each lambda reaches the intended slot still needs a look. The build is the first check. A UI test should confirm that the sync message clears and the permission gate button fires the right callback.